The shared load-more footer class in modulebase is called `LoadMoreView`. That is the same simple name as the load-more view type in the adapter library, which makes imports and reading ambiguous. It needs a clearer name at every call site, with no change in paging behaviour.

Today this fragment imports `com.elveza.modulebase.base.LoadMoreView` and passes `new LoadMoreView().setDataSource(adapter, 18)` to the adapter. The 18 matches `setAutoLoadMoreSize(18)`. The simple name `LoadMoreView` probably collides with the load-more view type from the BaseQuickAdapter library that these adapters build on. Any file that needs both would have to fully qualify one of them, and a reader cannot tell which one is meant. I am renaming our class to `FooterLoadMoreView`, which says what it is: the footer shown while paging.

I could keep the old name and alias it with a subclass or deprecated wrapper. That only leaves two names for one thing. A plain rename across every caller is cleaner. This fragment, MyClassActivity, AddStockFragment, HostSocialFragment, BlackManagerFragment, ShieldSocialListActivity, the group member fragments, ChooseSchoolActivity and any other callers switch their import and constructor together. Nothing else should move. Each call site keeps its page size (18 here) equal to its auto-load size, as the comment requires, and `setDataSource` keeps its signature. A build of all modules is the main check. Paging tests should still confirm the footer appears and stops at the same page boundaries.